The gallery's selection listener still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in its onItemSelected and onNothingSelected callbacks. This makes the caption update, the debug print and the nearby-image loading loop hard to follow, because nothing says which argument is the position and which is the row id. The parameters should carry descriptive names, with behaviour left unchanged.

Right now onItemSelected in SysatroGalleryLayout takes (arg0, arg1, arg2, arg3), and the body leans on arg2 everywhere. It reads the SysatroAdapterItem from m_adapter.m_arrayList, compares it against m_old_selection before setting m_photo_caption_text, stores it back, prints it, and uses it to bound the loop from arg2 - 2 to arg2 + 2 that starts loaders. Someone reading this has to already know that arg2 is the adapter position. The comment inside the loop even talks about "selection 0" and "positions", which doesn't match the opaque name. arg3 is only printed, and it is the row id. I'm going to rename them to the standard AdapterView listener names: parent, view, position, id. I'll rename the single parameter of onNothingSelected to parent as well, so both callbacks match.

This is a pure rename. The conditions, the loop bounds and the println format stay exactly as they are. That includes the "Item Selected " prefix, the comma separator and the inclusive ±2 range. Java parameter names aren't part of the method signature, so the listener interface still binds and no caller has to change. No new test is needed. Existing behaviour should hold: selecting an item updates the caption only when the position changes, and it still triggers loading for the same five neighbouring positions.